The private helpers in our ad view manager have names that describe something other than what they do. Several "banner" helpers actually load or show rewarded video ads. A "show from cache" path only loads. A "toggle" sets banner visibility to a given value. The "dispatch" helpers log impressions and events. The action router's parameters are named str, i, z and str2. Anyone tracing an action from onMessage or readBoolean is misled about which ad type is touched. Please rename everything so each name matches its behaviour. Runtime behaviour must not change.

Inside the manager, onMessage hands every action to checkAndFixAdAction. That is a `when` over action strings, and it calls a set of private helpers. readBoolean does the same for query actions through tryShowAd and showViewAd. The work behind these names doesn't match them. loadAndShowAd posts showAdFromCache, which starts by fetching the interstitial by id and appears to load it, which fits the comment above it about loading by type on the main thread. loadBannerAd and refreshBannerAd both call getRewardedVideoAd, and one of them only calls loadAd on it. preloadAdAsync and loadBannerAdAsync just post those two. toggleBannerVisibility takes an explicit boolean and doesn't flip anything. dispatchAdAction and dispatchAdCommand sit behind ACTION_LOG_IMPRESSION and ACTION_LOG_EVENT. scheduleShow posts a delayed banner show.

None of this is a functional bug. It is a naming problem that makes the routing table hard to trust. Reading the ACTION_LOAD_AND_SHOW branch, you would expect a banner and actually get a rewarded video. So I am renaming each helper after what its body does. loadAndShowAd becomes loadAdAsync and showAdFromCache becomes loadAd. showViewAd becomes showRewardedVideo and tryShowAd becomes showOrLoad, which matches QUERY_SHOW_OR_LOAD. scheduleShow becomes showBannerLater and toggleBannerVisibility becomes setBannerVisible. The rewarded video pair becomes loadRewardedVideo / loadRewardedVideoAsync and loadAndShowRewardedVideo / loadAndShowRewardedVideoAsync. The two log helpers become logAdImpression and logAdEvent. The router becomes handleAction, and its parameters become action, adId, flag and arg.

I considered going further while I'm here. The `when` could become a table, and the static-style helpers that take the manager as a parameter could fold into the async wrappers. I'm leaving both alone. Either would change structure and threading call sites, and I want this to be reviewable as purely a rename with identical control flow. The ThreadUtils.runOrPost and postDelayed wrappers, the try/catch blocks and the DebugLog calls stay exactly as they are.

Every renamed function is private, so all call sites sit inside this class. Besides the router, I also have to update the two places inside the banner show paths that call toggleBannerVisibility(true): the direct show and the posted load-and-show. Both become setBannerVisible(true). The override signatures onMessage and readBoolean keep their names, so outside callers are unaffected. I should still check quickly that nothing reaches these private members by name through reflection or keep rules, though that is unlikely. The logAction branch that reads the platform from the string argument keeps the same logic, now under the renamed parameter. The ACTION_SET_LAYOUT branch still calls applyLayoutAsync only when arg is not null.

One edge case matters for a rename of this kind: swapping two targets by mistake. ACTION_PRELOAD has to map to the load-only rewarded video path. ACTION_LOAD_AND_SHOW has to map to the path that attaches the rewarded video listener. They are easy to cross because both used to be called "banner". Likewise, ACTION_LOAD must still reach the interstitial-first loader. ACTION_LOG_IMPRESSION and ACTION_LOG_EVENT must keep pointing at their own helpers.

A test should drive onMessage with each action constant and a mocked ad lookup, then assert that the same underlying ad method runs as before. For example, the preload action leads to loadAd on the rewarded video, and load-and-show adds the rewarded video listener. The set-banner-visible action should set the banner container's visibility to the requested state, not its inverse. On the query side, readBoolean with QUERY_SHOW_OR_LOAD should return the result of showAd and trigger the async load only when that result is false.